The widget providers are full of magic numbers that hide what the code means. API-level checks compare against a bare 31, and visibility is set by passing raw 0 and 4 to setVisibility. The 4x1 widget even carries a comment that only exists to explain that 0 and 4 mean visible and invisible. Some providers also spell out the configure action as a literal string. This makes the version gates and visibility toggles hard to read and easy to get wrong when editing. Their meaning should read directly from the code, with no change in behaviour on any device.

In CurrencyWidget4x1, every PendingIntent is built behind a check of the form Build.VERSION.SDK_INT >= 31. When the check passes, the code passes PendingIntent.FLAG_MUTABLE. Otherwise it passes 0. The widget_id is used as the request code so that each widget's intent stays separate. This pattern appears for the main activity intent, the show_update_description broadcast, the configure activity, and the update/no_update broadcast. While an update is running, the progress frames FrameLayout1 and FrameLayout6 are toggled through widgetView.setInt(..., "setVisibility", 0). When the update ends, the same call passes 4. A comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE, and the comment only exists because the numbers say nothing on their own.

The cause is plain readability debt, not a runtime fault. The numbers are correct. API 31 is Android S, and the platform defines VISIBLE and INVISIBLE as 0 and 4. But a reader has to know or look that up. Someone editing a branch could easily type 8 or 30 without anyone noticing. The other widget providers share the same style. CurrencyWidget4x2Diagram and CurrencyWidget4x2FavList use >=31 and the literal "android.appwidget.action.APPWIDGET_CONFIGURE".

My approach is to swap each literal for the framework constant it stands for. The 31 becomes Build.VERSION_CODES.S, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the configure string becomes AppWidgetManager.ACTION_APPWIDGET_CONFIGURE. These are compile-time constants with exactly the same values, so the compiled behaviour stays the same. That keeps the change safe to review across many files.

I could instead pull the repeated mutability branch into a shared helper that picks the flags. The code clearly invites this, because the same if/else appears over and over. But a helper would reshape every call site. In the diagram widget it would also have to cope with the extra FLAG_UPDATE_CURRENT. That is a refactor with its own risk, and this pass should stay a pure constant substitution. The setInt "setVisibility" reflection calls also stay as they are. I am only naming the argument, not switching to setViewVisibility.

Concretely, the 4x1 file needs a new import of android.view.View. Its explanatory comment should shrink to the part that still carries meaning, that the progress frames show only while updating. The 4x1 configure intent already uses AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, so only the sibling providers need that swap. I should check that FavList already imports View, since it uses View.VISIBLE. I also need to sweep the other providers and any receivers or services for remaining >=31 checks and raw visibility numbers. The project's compileSdk must be at least 31 for VERSION_CODES.S to resolve. It probably is, because FLAG_MUTABLE already compiles, but I should still confirm it.

There is little new behaviour to test. Even so, a quick check is worth doing. The 4x1 widget should show its progress frames during an update and hide them afterwards. Taps should still reach the right widget instance on devices both above and below API 31. A unit-level assertion could pin down that the constants equal the old literals. Mostly, a clean build and a manual run of the widgets will confirm that nothing moved.